The cycle-average estimate and the calendar use different names for the same date calculations, and the estimate's call sites no longer match the consolidated date utility. The estimate should use the same cycle offset and luteal length as the calendar, so the two never disagree.

Right now the estimate path in CycleAverageTask computes its length with calcMensesLength. It then gates the estimate on getMinDays: the period length must be at least 21, the computed length must be non-negative, and the offset (period length minus computed length) must be at least 1 + that setting. The date helpers are being gathered into one DateUtil. CalendarCellBuilder already moves to calcCycleOffset and getLutealLength. The old names, along with toDateKey, dateToMillis and getUid, give way to formatDate, toMillis and getCurrentUid. Probably the old names are gone, so this caller has to switch too.

I'm keeping the guard and the arithmetic as they are and only pointing them at calcCycleOffset and getLutealLength. That way the estimate start (period start plus the offset) and the calendar's prediction come from one calculation. Keeping a second helper that only looks the same would let them drift apart. The nearby comment still talks about a "minimum days setting", which I should check against the luteal setting. A test should cover a 28-day period with a computed value of 14, which puts the start 14 days in. It should also confirm there is no estimate when the offset is not above the luteal length, or when the period is under 21 days.